SlideshowItem and DownloadItem each store their own copy of the application context in a private appContext field. The base class already keeps a context of the same kind. The duplicate field adds state and clutter to both subclasses and can drift from the base class's copy. SlideshowItem's download and send status summaries should read their strings from the context the base class already holds.

SlideshowItem's constructor passes context up to MessageRow and also stores context.getApplicationContext() in its own appContext field. The comment there says it is the same kind of context the base class keeps. getSummary uses appContext to look up the download-pending, downloading, download-failed and send-failed strings. DownloadItem likewise keeps an appContext beside its MessageItem base, and nothing in the lines I'm looking at reads it. I'll drop both fields and their constructor assignments and have getSummary call context.getString directly. That relies on MessageRow exposing a context field that subclasses can reach, which I still need to confirm. I also need to confirm that field holds the application context and not the Activity, or the lookups could behave differently. Rather than add a getter, I'd use the existing inherited field if it is accessible.

Apart from that, getSummary keeps its logic: the MessageFlags checks on messageId come first, then the !getStatus().isSuccess() branch, then super.getSummary(). DownloadItem still passes timestamp as expiresAt. A test should check that each flag state still returns its matching formatted string, and that a successful item with no download state still falls through to super.getSummary().